The account-safety screen no longer builds. The shared classes it depends on now go by different names: the third-party login controller, the operation dispatcher's listener calls, the binding-info sync, and the password page entry. The screen still calls all of them by their old names. The wanted outcome is a screen that compiles against the current APIs and behaves exactly as before. That covers the Sina/third-party bind and unbind flows, the bind-info refresh for logged-in users, the change-password entry, and listener cleanup on destroy. It matters because this screen is where users manage bindings and passwords.

This activity holds a ThirdPartyLoginController and creates it in onCreate after initLogic and confirmUnbindSina. It sets the login type to 4 and registers itself with ExtendOperationDispatcher through register. authorize(shareType) calls login(shareType, false). The bind-info refresh for a logged-in user calls BindingController.syncBindInfo, and its callback posts a ChatDataManager event. The change-password click calls PasswordWebController.enterChangePassword when the account has a password. On destroy it calls unregisterEvents on the controller and then unregister on the dispatcher.

The cause is a project-wide renaming of these shared APIs, and the activity was left calling the old names. The same pattern shows up in the chart helpers, which move to addListener and removeListener on CalendarController. It also shows up in the period record code, where the dispatcher's entry point is now dispatch. So the dispatcher's subscribe and unsubscribe calls here become addListener and removeListener. The login controller type becomes LoginThirdController, its login call becomes startLoginWithFlag, syncBindInfo becomes refreshBindingInfo, and enterChangePassword becomes openResetPage.

I could keep the old names alive as thin aliases on the shared classes, but that would leave two spellings for every operation and hide which callers are stale. I would rather update this call site directly and keep every argument as it is. The share type and the false flag go unchanged into startLoginWithFlag. The application context and the VoidCallback that posts ChatDataManager go unchanged into refreshBindingInfo. Login type 4 stays. Nothing in the activity's logic should move.

Ordering still matters. The controller is still created after initLogic and confirmUnbindSina, and authorize only runs later from clicks and dialog buttons, so the field is set by then. The destroy path must keep pairing removeListener with the addListener in onCreate, and it must keep calling unregisterEvents, so the dispatcher never calls into a destroyed activity. I also need to confirm that the renamed methods keep their old semantics. In particular, startLoginWithFlag should treat the boolean the same way login did, and openResetPage should still open the change-password page rather than a different reset flow. That needs a look in the controller code. Any other callers of the old names elsewhere in the project probably need the same update.

A test should pin down four things. The screen compiles and opens. Tapping a bind entry starts third-party authorization with type 4 and the false flag. For a logged-in user, a bind-info refresh still ends with the ChatDataManager event and another refresh. A user with a password reaches the change-password page, while one without a password still gets the one-button notice. After the activity is destroyed, a dispatched operation no longer reaches it.